The driver app now keeps the trip's adjusted cost (newCost) as text, the same way finished trips store it, but the tracking service still feeds it into the dynamic fare calculation as a number. The fare and commission must still come out right.

Where the tracking service computes the total, it reads the fare settings from the snapshot (base cost, per-meter and per-second rates, base distance, out-of-city distance, distance discount). It then calls calculateDynamicTripTotal with the traveled distance, the wait time and Common's newCost. The commission and net income are derived from that total. Common's newCost is becoming a String, which probably matches the Trip model, where newCost is a String. As a result, the current call no longer lines up with the float parameter.

I am converting at the call site with Float.parseFloat. I am not keeping a float copy in Common, so the value is stored once, in the same form trips use. parseFloat throws on null or on non-numeric text. I still need to check whether newCost is always set before this runs. A test should confirm that a numeric newCost string gives the same total and commission as the float did.